The edit mobile/email screen fragment no longer builds against the rest of the app. Its imports and a few member references point at types and members that neighbouring screens have stopped using: the Kotlin runtime types, the font lookup, the click-listener classes, the JSON helper, and the dialog's message view field. The screen should compile and behave exactly as before. The confirmation dialog should show the contact in the bold font, Confirm should send the OTP, email edits should still be handled, and the request-OTP button should still work. Users must be able to change their phone number or email again.

Today this fragment pulls Unit, Function0, Lambda and Intrinsics from packages like core, functions and runtime. It loads the bold font through FontResources.getFont, reads the dialog's text view as customAlertDialog.messageView, and wires the request-OTP button with a ClickRouter from listeners. Other screens that were just fixed, such as the confirm dialog and the register screen, have moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The shake controller uses androidx ResourcesCompat, and for indexed click listeners they use app.ui.clicks.ClickHandler and app.ui.clicks2.ClickHandler instead of ClickRouter. So this file probably fails for the same reason: its references no longer line up with the types the project actually has.

The fix is to point each reference at the type its siblings use. Unit, Function0 and Lambda come from kotlin. The font comes from ResourcesCompat.getFont with the same R.font.black id. Intrinsics comes from ne, matching the shake controller, and JsonUtils comes from network. The dialog's text view field on CustomAlertDialog is named message, so I read that one. The Kotlin types need to come from the real kotlin packages, because the dialog and the text field callbacks expect those function types.

Two call sites need more than an import. setSuccessButton and the MCVEditText setAfterTextChangeHandler probably take a function type. I don't want to make SendOtpAction or EmailChangeHandler implement another interface. Instead I pass new SendOtpAction(this)::invoke and emailChangeHandler::invoke, the same as RegisterFragment now does with MailVerifyAction. The receiver is evaluated once when the method reference is created, so one SendOtpAction bound to this fragment still handles Confirm. For the request-OTP button I use app.ui.clicks2.ClickHandler with index 20, fully qualified because app.ui.clicks.ClickHandler is already imported under the same simple name. I still need to check that case 20 in that class does what the old ClickRouter case 20 did for this fragment. The confirm dialog's index 18 moved the same way, which suggests the numbering carried over.

Behaviour should stay put otherwise. The contact still gets a leading "+" when loginWithPhone is set and it lacks one. ResourcesCompat.getFont can return null, so the Intrinsics.checkNotNull on the typeface stays. The message text is still built as a newline, the styled contact, two newlines and the confirm message, and the view is still made visible. Cancel still gets a null action. Any other use of the old types elsewhere in this file needs a look, because only these spots are obviously affected.

A test should first pin down that the fragment compiles. Then open the confirm dialog and check that the message shows the contact in the black font at 1.42 times size, followed by the confirmation text. Pressing Confirm should invoke the OTP send exactly once, and Cancel should only close the dialog. Typing in mailET should run the email change handler. Tapping requestOTPButton should reach the same handling as before.